Two parameter names in the certificate request module are confusing. In the GOST request builder the signing algorithm argument is misspelled "algorithn". In the key pair generator the argument called "algorithm" actually holds a key parameter description, such as "GOST R 34.10-2012 512-bit", from which the sign and exchange algorithms are derived. Rename both so each name states what the value is, with no change in behaviour.

In generateKeyPair the string argument named algorithm is only used as the switch subject. Its cases are descriptive labels like "GOST R 34.10-2012 512-bit", and these map to the real algorithm names signAlgorithm and exchangeAlgorithm, for example GOST3410_2012_512 and GOST3410DH_2012_512. So calling the input "algorithm" blurs it with the values it produces. I'll rename it keyParams, which reflects that it selects key parameters. In generateGOSTCertificateRequest the argument really is the signing algorithm passed to gr.encodeAndSign, but it is spelled "algorithn". I'll correct it to algorithm. The switch and the encodeAndSign call have to use the new names too.

Both methods keep their positional signatures and types, so Java callers are unaffected. generateKeyPair is public static, and callers probably pass arguments positionally, so only parameter names change. I still want to check whether anything in the project refers to these names in comments or docs. Nothing on the React side depends on Java parameter names, so the bridge contract stays the same. A separate variable holding the label would only add indirection, which is why I'm renaming instead. Behaviour doesn't change, so no new test is strictly needed. An existing key generation plus request signing round trip for the 512-bit GOST case should still pass unchanged.